In GdChannel, the static entry points gameShowFcm and gameLogin name their callback parameters mFcmCallbackListener and mLoginCallbackListener. The "m" prefix marks instance fields elsewhere, so these parameters look like fields and mislead readers. Rename them to plain parameter names so the public signatures read clearly. Behaviour and call sites must not change.

Both gameShowFcm and gameLogin are static methods. Each one looks up channelClassName with Class.forName, gets the matching method by reflection, and invokes it on a new instance, passing along the activity and the callback it received. The callback parameters carry an "m" prefix. That convention means member field, and these are ordinary method parameters, so anyone reading the invoke call might think a field is involved. I'll rename both to listener, the name the Javadoc above gameShowFcm already uses when it talks about "the listener".

Parameter names are not part of the Java binary or source signature. Reflection here looks up by name and parameter types, Activity.class and FcmCallbackListener.class or LoginCallbackListener.class, so nothing resolves differently. Callers need no changes. I only rename the parameter and its single use in each m.invoke call, and leave the try/catch and the LogUtil.i call as they are. There's no behaviour to test. The existing build compiling cleanly is enough. Other methods in the class may use the same prefix and probably deserve a look later.